The lyrics dialog's auto-scroll stops partway through the song. With a 200-second track opened 60 seconds in, the lyrics should glide to the bottom over the remaining 140 seconds, but they stall well before that and never reach the end. Scrolling also starts when the player is stopped or buffering, not only when it is playing. The ticks keep running after the dialog is destroyed. The lyrics should scroll at a steady pace that lasts until the song ends, only while music is actually playing, and all scrolling work should stop once the dialog is gone.

Today, after a short delay, the dialog checks `playbackStateCompat`. For any state other than `STATE_PAUSED` it calls `setupLyricsAutoScroll`; otherwise it calls `adjustLyricsScrollHeight`. So a stopped, buffering or none state still starts animated scrolling. `setupLyricsAutoScroll` jumps to the current position, then works out a rate in pixels per second (`finalTimeToScroll`). It emits an `Observable.interval` every 1000/rate ms and moves one pixel per tick. It caps the ticks with `.limit((int)(remainingTime * 10 / 1000))`, which is one tick per 100 ms. That cap only matches the tick rate when the rate is exactly 10 px/s. In the javadoc example the rate is 22 px/s over 140000 ms. The cap allows 1400 ticks, so scrolling ends after roughly 64 of the 140 seconds. The subscription result is also thrown away, so nothing can cancel it.

The fix is to make the cap follow the same rate as the ticks: `remainingTime * finalTimeToScroll / 1000`. That is the number of pixels the rate covers in the remaining time, 3080 for the example, and the javadoc should say so. I also see a second error in the early-start branch. When elapsed is below `LYRICS_SCROLL_DELAY`, `startDelay` becomes `LYRICS_SCROLL_DELAY - elapsedTime`. Per the comment, elapsed 5000 gives 15000, so the delay is probably 20 s. Scrolling then begins once playback reaches `LYRICS_SCROLL_DELAY`, so the time left is `duration - LYRICS_SCROLL_DELAY`. The current `duration - startDelay` mixes a wait length with a playback position. I could instead shorten the interval or step several pixels per tick to fit the old cap. But the rate is already derived from pixels over time, so keeping one pixel per tick and fixing the count is the smaller, clearer change. For the state check I switch to an explicit `STATE_PLAYING` test rather than listing the non-playing states to exclude.

For cleanup, I keep the `Subscription` in a field, `autoScrollSubscription`. `onDestroy` unsubscribes it, null-guarded because scrolling may never have started, for example when the player was paused. Without this, main-thread ticks would keep calling `scrollBy` on a view from a destroyed fragment.

The existing scrolling test only checks that `getScrollY()` grows past the jumped position, which even the broken cap satisfies. With 30 s left, the old cap of one tick per 100 ms is 300 ticks. The test should wait for the scroll to pass `jumped + 300`, so it fails unless scrolling keeps its pace beyond the old cutoff.